When the web view follows a link that no installed app can handle, for example a market link with no store app present, the app crashes. Such links should simply stay unopened while the app keeps running. Calling hideBanners when no banner is showing should also do nothing, not crash.

Today, in the URL-loading override, every external link is passed to startActivity with a new-task flag. The call to startActivity in the YouTube branch already catches ActivityNotFoundException, but each place that opens a plain view intent does not. So when no activity resolves the intent, the exception escapes and takes the app down. I will wrap each of those plain view-intent calls to startActivity in its own catch. The method still returns true, so the web view does not try to load the link itself. I am not adding a fallback, because no sensible target exists.

hideBanners tears down both the overlay banner and the framed banner every time, and it looks up R.id.adViewFramed for the overlay as well. When a banner was never shown, touching its layout params or destroying it probably fails. The fix is to guard each teardown on activeBannerOverlayLayoutId or activeBannerFramedLayoutId being above zero, look up the layout by that id, and then reset the id to zero.

The tests should pin down two things. Following a market link that nothing resolves should return "true", which shows the link is handled and the app keeps running. Calling hideBanners first in the overlay test should leave it passing.